In the feed item click listener, the local cache fragment is imported under the alias OfflineCacheFragment rather than its real name, MineLocalFragment. Readers who search for the real class miss the cast in the delete-confirmation branch. The code should use the class's actual name.

The listener imports MineLocalFragment under the alias OfflineCacheFragment. The only use is in the fallback `else` branch. That branch casts `first` to BottomSheetDialog, `second` to the fragment and `third` to MineLocalCacheItem, then dismisses the dialog before asking for confirmation to delete a local cache entry. The alias adds a second name for one type. Anyone grepping for MineLocalFragment will not find this cast, and "offline cache" no longer matches the package name `mine.local`. I am dropping the alias and casting to MineLocalFragment directly. Keeping the alias and only commenting it would still leave two names.

This is a rename only. The cast target is the same class, so runtime behaviour does not change. The rest of the branch, including the comment that live progress in summaryMap wins over the task's stored downloadedBytes, stays as it is. No other places use the alias, since a Kotlin import alias applies only within its own file. A compile is enough to verify this. No new test is needed, though an existing test of the delete-confirmation path should still pass.